Route injection for the upload-avatar screen still goes through the in-house RouterHelper wrapper, while other screens each use a different wrapper (Router, RouterHelper, a_2, d.ARouter). Injection should go through ARouter's own launcher API everywhere, so the code matches the library's documented API and behaves consistently.

The injector for UploadAvatarActivity asks RouterHelper.getInstance().serviceOf for the SerializationService, then reads filterType from the intent with getIntExtra, falling back to the field's current value. Across the codebase the same lookup is spelled several ways, and the method names differ per wrapper, so it is hard to tell whether they all do the same thing. ARouter's own launcher offers getInstance().navigation(Class) for service lookup and inject(target) for autowiring. I will use that directly rather than choosing one wrapper and adapting the others to it, since that would keep an extra indirection.

The activity's initView calls RouterHelper.getInstance().inject(this) before initData reads filterType. That call moves to ARouter.getInstance().inject(this) in the same place, so the ordering comment stays true. The filterType read is unchanged, and this injector never uses serializationService, so a null result from navigation does no harm here. RouterHelper's other callers still need a look before it can go. A test should check that filterType takes the "filterType" extra when present and keeps its default when absent.